The quick fix that turns a literal operand into a `.toString()` call is hard to read. Its field is named `a`, and its worker method is also named `a`, so it is unclear what the fix holds or what the method does. Nearby quick fixes, intentions and utilities have the same kind of opaque names. The fields and methods should get names that say what they are, with no change in behaviour, so the code is easier to maintain.

Right now the class `a_2` stores the `LiteralExpression` it was built with in a field called `a`. A public method, also called `a`, takes a Project and a ProblemDescriptor. It builds the text of the literal followed by `.toString()`, parses a dummy `%{aa==...}` file, takes the `ChildElement` from it, and swaps that node in for the literal. `applyFix` just calls this method. Because the field and the method share one meaningless name, a reader has to trace the body to learn what either one is. I'm renaming the field to `expression`, which matches the constructor parameter, and the method to `wrapInToStringCall`, which says what it does.

I'm only renaming, not restructuring. The existing code already shows open questions: a null result when the created file isn't a `LanguageFile`, and the redundant cast of the descriptor. I'm leaving those alone so behaviour stays the same and the change is easy to review.

The sibling fix `c` gets the same treatment, with `element` and `replaceOperator`. The method stays public, so I should search the project for any caller of `a(...)` on these classes and update it.

No new test is strictly needed. An existing quick-fix test that checks the literal becomes a `.toString()` call should still pass unchanged.